Across the reactive callbacks that drive loaders and progress indicators, visibility is written as the bare integers 0 and 8 rather than as Android's named visibility states. A reader has to know that 0 means visible and 8 means gone, and several comments exist only to explain that. The goal is for every one of these visibility writes to use the named View constants, so the intent reads directly from the code, with no change in behaviour.

In this consumer, the switch branches that react to a subscription starting show a loader. The help view model's visibilityLiveData gets a posted value, the bills view model's loadingVisibility and the discount add-on's progressVisibility get a set value, and the plan renewal's progressVisibility gets a set call. All of them pass the literal 0. There is even a comment stating that 0 is View.VISIBLE. The same pattern shows up in the sibling consumers, actions and the Kotlin dispatching callback, which write 0 or 8 into loader, loading and progress fields.

I'll replace each literal with View.VISIBLE or View.GONE. That keeps the exact values, so LiveData observers and data-binding fields get the same ints as before. This is better than adding helper constants in each view model, because the framework constants are what the bound views already expect. I'll keep the existing comments about ordering and null handling. The comments that only explain what 0 or 8 mean become redundant, though one restating "8 is View.GONE" does no harm. I still need to check whether each file already imports android.view.View. Several don't and need the import, though the Kotlin file needs none.

Since the values are unchanged, the main risk is picking the wrong constant, for example GONE where 0 was. A test for each branch should check that subscribing sets the loader to View.VISIBLE, and that the completion and error paths set View.GONE in the same order as before. In the bills error path, that means the error pair is still set before loading is hidden.